RoomStatusObserver implements the reactive observer through the opaque names c.a.r and c.a.b.b_2, and its onSubscribe parameter has the same unclear type. Nobody can tell at a glance that these are the standard RxJava Observer and Disposable. The file should use the readable RxJava types, matching the other observers being cleaned up.

RoomStatusObserver declares that it implements r from c.a. Its onSubscribe takes a b_2 from c.a.b. Elsewhere, c.a.r is the type that is subscribed to an RxJava stream, and c.a.b.b_2 is the disposable handed to onSubscribe. So these are io.reactivex.Observer and io.reactivex.disposables.Disposable under names that say nothing. Other files are already moving to the clear names: AuthKeyObserver, LivePollManager, NoticeSession and UpdateManager. I want this file to match. The fix is to swap the two imports, the implements clause and the onSubscribe parameter type. I could write fully qualified names inline, as AuthKeyObserver does, but this file already imports both types, so importing the readable names keeps it tidy.

The behaviour must stay the same. The PatchProxy guard in onSubscribe keeps its id, 18529. The other overrides, onNext, onError and onComplete, must still match Observer's signatures. The class comment says only those callbacks clear the requesting flag, so they need a check after the swap. A compile check that the class still satisfies the Observer interface is probably enough. No test should be needed beyond confirming the room-status request still resets its flag.